PostsRepository's page loading is out of step with the shared network-call helpers and the current API. It still uses the older call wrapper and casts the response to a container type by hand. It also passes a subscriptions-query parameter the API method no longer takes. Bring the page loading in line with how the other repositories call the network now, with the same paging and storage behaviour.

Today loadPage wraps the request in apiCall with ResponseCheckRefAlt.instance. It calls telnetorApi.getUserSubscriptions with hasTail = true, then casts the response to LimitOffsetContainerResponse inside mapCatching. The other repositories, such as the chat, level and feed code, now go through safeApiCall from app.network.call, and the chat code passes the check object directly. So I move to safeApiCall(ResponseCheckRefAlt), as the chat repository does with its aliased handler. The subscriptions query flag is now withFollow rather than hasTail, and I keep it set to true. Because safeApiCall hands back the typed response, the cast goes away, and so does the LimitOffsetContainerResponse import. The mapCatching comment should then mention only database write failures, not a failed cast.

I also rename the constructor properties to api and database to match the new feed interactors. The dao and runInTransaction call sites change with them. Paging logic stays exactly as it is: a page is the end of the list only when posts.size < limit. The insert-and-wipe runs in one runInTransaction through insertAllPostsAndWipePrevious. Any caller constructing PostsRepository with named arguments probably needs updating, so I still need to check those. A test should pin down three things: a full page is not the end, a short page is, and a failed database write turns into a failed Result rather than throwing.